The course search list has two problems. Searching by keyword ignores the chosen category, so users see courses from every category. And when a course has no praise count, its row keeps the praise count, cover and "selected" label left over from whatever course was shown in that recycled row, which displays wrong information. The search should respect the selected category, and every row should always show its own course's data.

In the search method, a queryCondition is built and given the categoryId, but the call to listMyCanSelectCourse passes null in its place alongside page and keyword. The category the user picked never reaches the service, so results are unfiltered. The fix is to pass queryCondition, which is already prepared for this purpose. One edge case: when categoryId is null, the service probably treats it as no filter, but I still need to confirm that the endpoint accepts a condition with empty fields as it accepted null.

In fillHolderWithData, studyNumber is set unconditionally. Everything after it sits inside an `if(null != nativeCourse.getPraiseCount())` block: the praise count (with its own inner null check and else branch), the cover, and the selectedText visibility. When praiseCount is null, none of these views are touched. Because ViewHolder rows are recycled, they keep the previous course's values. The inner checks already handle a null praise count, so the outer guard only does harm. I close that outer block right after the redundant studyNumber assignment, so the remaining assignments run for every item. This keeps the change small, rather than restructuring the method. The leftover duplicate setText is harmless. I also update the method's doc comment, which currently describes the stale-view behaviour.

Tests should check two things. First, a search with a categoryId sends that condition to the service. Second, after a row has shown a course with a praise count and a selected state, binding a course whose praise count is null resets the praise text, cover and selectedText visibility to match the new course.